The ad manager has two readability problems. The boolean parameter of populateNativeAdView has an unclear name that does not say what it controls, which is whether the call-to-action view is treated as a MaterialButton or a plain Button. The "recent call" hour checks also wrap the elapsed time in a cast that adds nothing. Callers and reviewers should be able to read both at a glance. Behaviour must stay exactly the same.

In populateNativeAdView the third argument, magicDrBtn, decides how the call-to-action view is cast before its text is set. When true, the view is cast to MaterialButton. Otherwise it is cast to Button. The name is unclear. The javadoc already says "use material button", so I will rename the parameter to useMaterialButton and update the @param tag and the inline comment that says the flag must match the class of the view in the layout. Java callers pass this argument by position, so renaming it does not affect them. I will still search the project for the old name in comments or docs.

Both hour checks, isRecentFullScreenAd and the method just above it, compute new Date().getTime() minus recentCall as a long and cast that to double before comparing it with 3600000L times hours. Because hours is a double, the right-hand side is already a double. Java promotes the long operand in the comparison on its own, so the explicit cast is redundant. Removing it does not change any result. The existing comment still holds: a recentCall of 0 gives a huge elapsed time and so false, and a future stamp gives a negative elapsed time and so true.

Since nothing should change in behaviour, a test should pin down the edge cases of the hour checks. It should cover recentCall of 0, a future timestamp, and values just inside and just outside the window. It should also check that populateNativeAdView sets the call-to-action text for both values of the flag.